Across the click listeners that open detail pages, every call to startWithData casts its mode object to Serializable. Several adapters also cast getMode results to MSCMode before reading id or title. These casts and their imports add noise and hide what types are actually passed. Some parameter names are also unclear (arg0, t) or misspelled (firendMode). I want these listeners cleaned up without changing which page opens or what data it receives.

In UserMenuClickListener.onItemClick, cases 0 and 3 build an MSCMode (shareMode and the misspelled firendMode), set type and sometimes title, and then call tab.startWithData with an explicit (Serializable) cast. The other listeners follow the same pattern with MSCMode, KeChengListMode and adapter.getMode(position). TypeListAdapter and TypeClickListener also cast getMode to MSCMode to read title and id. The casts are probably redundant: they can go only if startWithData already takes a type these modes satisfy, and if getMode already returns something with public id and title. I still need to check both signatures before dropping anything, because if either is untyped the build will break. I'm not adding an overload or changing the mode classes. I only remove casts that shouldn't be needed.

Along the way I'll remove the unused java.io.Serializable and MSCMode imports. I'll also rename arg0 to parent or v, t to teacher, and firendMode to friendMode. Behaviour should not change: the same activity class, type, title and id go through, so case 0 still sends R.layout.user_yaoqing with "邀请" and case 3 still sends type 1. A quick check that each menu position opens the same page with the same extras is enough to confirm this. Compiling cleanly is the main check that the types line up.